The comic details binding exposes the add-to-shelf button three times: as tvAddShelf and also under the aliases e and tvBookshelf. The aliases are unclear, duplicate the same view, and keep code that uses them out of step with the real name. The binding should expose only real, descriptive view names, and all callers should keep working.

Right now ActivityComicDetailsBinding declares two extra TextView fields, e and tvBookshelf, and takes them as extra constructor arguments. In the Impl both are filled from bindings[10], the same view as the shelf button. A comment there says they are the shelf button under the names the shelf listeners use. So one view has three fields, and only that comment in the Impl tells a reader they are the same. I drop both fields and their constructor parameters, keeping stateComic, recyclerComic, titleBar, tvReadComic and tvAddShelf in the order they already have.

The superclass constructor signature changes, so the Impl must stop passing the two leading bindings[10] arguments. Any caller that uses the aliases has to move to tvAddShelf. ShelfToggleClickListener, for one, sets "加书架" through binding.tvBookshelf. I still need to search the project for other uses of .e or .tvBookshelf on this binding. A test should check that toggling the shelf updates the tvAddShelf text.